The snackbar and error helpers in MessageHost call Snackbar through unclear single-letter members (p, b(3), s()) and read GraphError's text through a bare field d. This makes the code hard to read and review, and it differs from showSnackbarRes, which already uses the readable API. All of these call sites should use the public, named Snackbar and GraphError API. Behaviour must not change.

Today showSnackbarText builds its bar with Snackbar.p(null, view, text, 0). It then calls b(3) on any previous bar and s() on the new one. showSnackbarRes already builds with Snackbar.make(view, res, 0), but it also uses b(3) and s(). The comment spells out part of what these calls do: duration 0 is LENGTH_LONG, and the old bar is passed to b(3) before the host swaps in the new one. So I can switch to make(view, text, 0), previous.dismiss() and snackbar.show(). The host ordering stays the same: dismiss, then setSnackbar, then show. In showErrorOrDefault, error.d becomes error.getMessage(). The null check stays as it is, so a null error or null message still uses the fallback resource, and an empty message is still shown as text. I'll update the Javadoc to say "message" instead of "d".

The same field read appears in LoginFormController, which also needs to move to getMessage(). It also changes its imports of AuthAction and StateAction to app.ui. Other readers of GraphError.d probably exist, and I still need to check for them. A test should confirm three things: the previous snackbar is dismissed before the new one is set and shown, the LONG duration is passed, and null versus empty messages fall back correctly.